The alert dialog contracts still build MobileDialogFragment.Arguments with the old parameter names, such as titleText, dialogMessage, isHtml and positiveButtonText. Those names no longer line up with the dialog arguments, so the callers fail to compile. The contracts need to pass the same request values under the current names so the dialogs build and behave as before.

Right now AlertDialogContract.createDialog maps each AlertDialogRequest field except customResultData onto MobileDialogFragment.Arguments. It uses names like titleText, dialogMessage, isHtml, dismissOnOutsideTouch and positiveButtonText/negativeButtonText/neutralButtonText. The Arguments names now mirror the request: title, message, isHtmlMessage, cancellable, and positiveTextRes/negativeTextRes/neutralTextRes. customLayoutResId keeps its name. This is a rename of named arguments, not a change in behaviour, so I only rename them and keep every value as it is. Adding aliases or overloads on Arguments would just keep two vocabularies around.

One mapping needs care. request.dismissOnOutsideTouch now goes into cancellable, which is a different name. I should probably check that cancellable in MobileDialogFragment still means cancel on outside touch and not something wider such as back-press cancellation. AlertDialogWithDataContract needs the same renames, and customDataResult becomes customResultData there. Other dialog callers are being updated for the renamed SingleChoiceDialogRequest fields as well. A test should check that every request field ends up on the matching Arguments field, and that the dismiss flag reaches cancellable.